The per-character state fields have names that hide what they hold. UnitState has a field called `counter` that is really the character's experience. `mark` is really the rage carried between battles, and `inventory` is really the learned skill list. Combatant also has an `inventory` that actually holds active status effects. Anyone reading the script commands, the level-up logic or the save code has to work out each field's meaning again. The fields should carry names that say what they store, and game behaviour and save data should stay exactly as they are.

In the animation script interpreter, `GameState.unitStates[...].counter` is read as the second stat next to `level`. The experience-adjust command adds a delta to it or subtracts a delta from it, either for every unit or for one target unit. The set-level command resets it to `Assets.characters[i].expTable[level - 1]`, or to 0 when the level is not positive. Those are all experience uses. The battle reward code in the other scene does the same thing: it adds elapsed ticks to the field and compares it against `expTable` in the level-up loop. So `counter` should be `exp`. Along the same lines, `mark` gets copied into `Combatant.rage` and back, so it should be `rage`. `UnitState.inventory` stores `{skillId, 0}` entries, so it should be `skills`. `Combatant.inventory` holds status ids, so it should be `statuses`.

I'm renaming the fields rather than adding accessors or comments, because the raw fields are used directly everywhere and a second name would only add confusion. In this file the work is purely mechanical: every `.counter` on a UnitState becomes `.exp`, and the arithmetic, the expTable indexing and the zero fallback stay as they are. That includes the two debug println branches, which I'm leaving untouched. I'm not touching the part of the adjust-experience command that reads `args[2]`. The comment next to it says that when the flag is true, `args[3]` is used literally, and the code does exactly that, so it stays unchanged.

Beyond this file, UnitState, Combatant, GameState's save and load, and TitleScene all have to move together, or the build breaks. Save and load keep the same write and read order (level, exp, rage, stats, …), so existing saves stay compatible. BattleRulesTest looks up the field by the string "inventory" through reflection, and reflection lookups by name don't fail at compile time. So that test has to switch to "statuses", and it should keep asserting a size of 1 after `updateStatuses`. Any other reflective lookups by field name still need a search.